When I open a product from a promotion's detail list and press Back, I land on the promotion list again, but tapping its products no longer opens them. Back should return to a promotion list that behaves exactly as it did before I opened the product.

In ProductDetailActivity.onKeyDown, when the title is "促销商品", Back does not simply close the screen. It starts a fresh CXActiveDetailActivity with "title" and "ActiveID", then finishes. The original launch of CXActiveDetailActivity probably also carried a "status" that decides whether its products open. CXActiveDetailActivity does not pass that status on when it opens a product, so the rebuilt list gets none and its products stop opening.

Making Back plainly finish() would also work. But the code rebuilds the list on purpose, so the smaller fix is to carry the status through the round trip. CXActiveDetailActivity adds "status" to the product intent, and onKeyDown forwards getIntent().getStringExtra("status") to the new list. If a product is reached some other way without a status, this forwards null, which is no worse than today. The existing promotion test should then press Back on the product, follow the CXActiveDetailActivity it returns to, and wait until the content layout again has 8 children. Tapping child 4 must open ProductDetailActivity.